Several setters on SegmentModel take parameters with generic names like `str` and `list`. These names say nothing about what is being set. Parameter names should match the fields they assign, so the model is easier to read and consistent with the other model classes being tidied up the same way.

Today `setOlciAvailabilityMsg`, `setOlciCookie` and `setType` each take a `String str`, and `setReminderModelList` takes a `List<ReminderModel> list`. Each one assigns that argument straight to the matching field through `this`. Nothing is wrong in behaviour. The problem is that the signatures are opaque, and IDE hints or generated docs show "str" instead of the meaning. I want each parameter named after its field: `olciAvailabilityMsg`, `olciCookie`, `reminderModelList`, `type`. Because the bodies already use `this.`, the shadowing is harmless and the assignments stay correct.

This is purely a rename of parameters. Signatures by type are unchanged, so callers and serialization are unaffected. I'll leave the other accessors alone, such as `getTransport` and its setter. The same renaming is happening across other models, like PassengersModel, so the naming stays uniform. No new test is really needed. A round-trip of set-then-get on these fields would confirm that each setter still writes its own field and that no assignment became a self-assignment.